The composable bodies compare remembered slot values against an empty sentinel taken from an unclear internal field, `u0.j_2.a`, typed as `u0.c_2`. Each of them should use the public Compose runtime's empty marker instead. That makes the sentinel check readable and consistent across the UI code, and keeps it from relying on an opaque internal type.

Today `TakeoutSettingsContent.invoke` sets `empty` to `u0.j_2.a`, typed as `u0.c_2`. Each branch then compares what the composer reads back against it. When they match, the callback has not been built yet, so it is created and stored. The comparison is a plain identity check, so `empty` only has to be the same object the composer hands back for an unset slot. I'll take it from `Composer.Companion.getEmpty()` and type it as `Object`, which needs an import of `androidx.compose.runtime.Composer`.

`u0.j_2.a` is probably that same marker, but I should confirm it is identical by reference. If it isn't, every slot would look filled and callbacks would never be built. The other composables get the same treatment, including inline comparisons and a `ComposerEmpty` reference elsewhere, so the codebase ends up with one sentinel. A test should check that first composition builds each callback and that recomposition reuses it.